In the table's cushion collision check, the second argument is named `tScale`. The value it carries is actually the bounce restitution factor that gets handed to each cushion. The misleading name makes the collision code hard to follow and invites misuse, so it should describe what the value really means.

Right now `checkCushionCollisions(Ball, double, double[])` takes a double called `tScale`. It loops over the cushions from `tableSpec`'s `TargetData` groups and passes that value straight into `cushion.collideBall`. The loop itself never uses it as a time scale. Whether it is a restitution factor depends on what `Cushion.collideBall` does with its second parameter, and I still need to check that before relying on the new name. If it holds, `restitution` is the honest name. It is a pure rename of the parameter and the one place it is forwarded, so nothing behaves differently: the hit flag, the `BALL_CUSHION` sound using `cushionSpeed[0]`, and the return value all stay as they are.

I'm keeping the signature's types and order so callers compile untouched. I'm not adding a wrapper type, since that would be out of scope for a naming fix. Other misleading parameter names, such as the cue-stick `chestRest` flag, are being cleaned up alongside this. A test only needs to confirm that cushion collisions and the cushion-speed output are unchanged for a given ball and factor.